The Movie persistence class finds its own Class object and its field types by looking up hard-coded name strings at runtime, such as "demo.Movie", "java.util.Set" and "java.lang.String". It keeps the results in package-visible static cache fields and uses a helper to turn a missing class into an Error. This is hard to read. If the class is renamed or moved, the string goes stale and the compiler does not notice, so the failure only shows up at load time. I want these lookups to be checked at compile time, with the same registration data and object-id behaviour as today.

Today Movie resolves classes by name through a static helper, classForName. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because it is used in static field initializers where checked exceptions are not allowed. The results are cached lazily in three package-private statics: setClass, stringClass and movieClass. The pattern "x != null ? x : (x = classForName(...))" is repeated in pcFieldTypes, in the PCRegistry.register call in the static block, and in both pcNewObjectIdInstance overloads.

The problem is that every type named here is known at compile time. Using name strings gives up the compiler's checking. The "demo.Movie" literal in particular would keep compiling after a rename and then fail when the class loads. Class literals such as Movie.class, Set.class and String.class give the same Class objects directly. The JVM already caches them, so the hand-made caches and the helper serve no purpose.

One option is to keep the cache fields and only seed them from literals. That still leaves dead state and the conditional noise in place, so I will remove all three fields and classForName as well. pcFieldTypes keeps its order, lining up with pcFieldNames: Set, String, String, and then int.class for year. pcFieldFlags and the other register arguments stay the same. Order of static initialization is simpler afterwards. The cache fields are currently declared after the static block that assigns them, which works but is fragile, and none of that remains. Using Set.class needs java.util.Set to be imported or in scope, so I need to check the file's imports. The cache fields and the helper are package-visible, so something else in the package might use them. That probably isn't the case, but it is worth a search before deleting them.

A test should pin down three things. First, pcNewObjectIdInstance, with and without an argument, returns a StringId whose class is Movie.class and whose key is the given string or the current id. Second, loading Movie registers it with PCRegistry with the same names, in the same order. Third, the registered field types are Set, String, String and int, in that order.